GameFinishedActivity carries leftover noise: explicit casts on findViewById results and a null check on tileHand whose two branches do the same thing. This is part of a broader tidy-up of the game code, so the screen should read plainly while behaving exactly as before.

In onCreate, the title TextView and the BoardView2 are fetched with explicit casts, though findViewById is generic and infers the target type. After that comes an if/else on tileHand. Its null branch calls setBoard(null) and its other branch calls setBoard(tileHand), so both branches pass the value of tileHand. I'll drop the casts and call boardView.setBoard(tileHand) once. Behaviour stays the same, including the null case, so BoardView2 still has to cope with a null board. The winner text logic keyed on playerIndex is left alone.

The same cleanup is going through GameActivity, GameSurface and GamePlayCounter. I'm keeping the edit here to redundancy only and not changing logic. A check should confirm that the finished screen still shows the right message for no winner, a human win and an AI win, and that the board renders, or stays empty, when tileHand is null.